When a user takes a photo for a questionnaire file-upload question, the system may recreate our activity while the camera app is in front. When that happens the photo is silently lost and never appears in the list. The photo should still be added after the activity comes back.

In QuestionnaireFileUpload, the Uri that the camera is told to write to lives in cameraImageUri, held with remember { mutableStateOf<Uri?>(null) }. That state is in memory only. If the activity is destroyed and recreated while the camera app runs, which the system is free to do, the composition starts fresh and cameraImageUri is null again. The result callback then has no Uri to read, and the photo is dropped even though the camera wrote it. I want to switch to rememberSaveable so the Uri goes into the saved instance state. Uri is Parcelable, so the default saver should handle it without a custom Saver. Moving the state up into a ViewModel would also work, but it is more machinery for a single value.

A test should reproduce the real sequence: open the camera, recreate the activity before the result is delivered, send the result to the new activity, then check that the photo's row appears. For this, the PickedFiles test helper needs to take an optional ActivityScenario, recreate it, and then deliver the result to whatever activity is current. The flow test also has to keep the scenario returned by launchUi.